When a product is sold through a raffle, its product page still shows the normal purchase buttons, such as a release date, "Select options" or sold out. There is no way to reach the raffle from the product page. A raffle product's page should instead show a single entry button that opens that product's raffle page. Customers should not be led into a normal purchase flow for a raffled item.

PurchaseButton currently picks among ReleaseDateButton when releaseAt is still in the future, the available-for-sale path, the restock tag, and SoldOutButton as the fallback. It only has the release schedule from the app backend's product record, so it cannot tell a raffled product apart. The backend query needs to return the product's raffle too, so the record gains an optional productRaffle (id only), defaulting to null so existing payloads still decode. With that in place, the raffle check goes first in the branch order. A raffled product should not show a release date or purchase options even when those would otherwise apply. The comment describing the ordering needs updating to match.

The new button is a full-width accent button, styled like the others, that navigates to the ProductRaffle route with the Storefront product id (product.id). I key it on the Storefront product id rather than the raffle's own id, because that is what the route takes. The label comes from the localized ProductRafflePageEntryButtonText. A test should open a raffle product's page and check several things: the entry button appears, "Select options" does not, tapping the button reaches the raffle page with its entry period and product name, and going back returns to the entry button.